When the forwarder finds the active object null or non-existent, its status entry is sometimes not found or cleaned up, especially in serialized mode. Also, when a pending activation is reset to inactive, only one waiting client wakes and the others sit out the timeout. Both should recover promptly.

The dead-object path in the forwarder passes a uid of 0 to getStatus along with objref. The old comment itself says uid 0 means "look up by object reference, unless serialized". So in serialized mode the lookup probably goes by uid instead and misses the wrapper. The stale entry then stays in _status_list and destroyForStatus never runs. I don't want to bend getStatus's meaning for every caller. Instead I'll use a lookup that matches only on object reference, which is all this path has. I still need to check that it compares references the same way getStatus does in the non-serialized case. The null check stays, so a missing wrapper is still harmless.

Separately, when the activation state goes from WAITING_FOR_ACTIVATION to INACTIVE, the code calls notify() on es. That wakes only one thread, so other clients blocked on the same status keep waiting until their timeout. The code around it says the aim is to avoid waiting out the timeout, so notifyAll() fits. Each waiter should re-check the state after waking; that is worth confirming in the wait loop.

Tests should cover two things. First, the serialized path must remove the wrapper when the object dies. Second, two concurrent waiters must both return promptly on reset rather than one hitting the timeout.